The merits rank list fragments for total, week and today select which ranking to load by passing bare integers (1, 2, 3) to the presenter's loadMeritsRank. The presenter compares against the same bare numbers. Nothing ties a number to its ranking, so the meaning is easy to misread and easy to break. Each ranking type should be identified by a clear, shared name that the fragments and the presenter both use.

Right now MeritsTotalRankListFragment calls loadMeritsRank with 1 on both refresh and load-more. The week fragment passes 2 and the today fragment passes 3. In RankListPresenter, the `when (rankType)` maps 1 to loadMeritsTotalRank and 2 to loadMeritsWeekRank. Everything else falls through to loadMeritsTodayRank, so 3 works only because it matches neither case. If a number is mistyped or a new type is added, the call quietly loads today's ranking. The duplicated literals are the root problem.

I'll add named constants for total, week and today ranks and use them at every call site and in the `when` branches. Then the fragments and the presenter can't drift apart. I'll keep the `else` branch for today rather than giving it its own branch, because changing that fallback is outside the scope of this cleanup. For the change to keep behaviour, the constants probably need to keep the values 1, 2 and 3. I also need to update the presenter comment, and in the week fragment drop the comment about "the literal 2", which would become wrong. A test should check that each named type reaches the matching API method and that an unknown value still loads today's ranking.